The popup view-binding classes, such as the one for BuyCoinByBCPopup, still wire their views and click handlers through the project's separate `binding` helpers. This is out of step with the ButterKnife `Unbinder` they implement. In this class the click overrides are named `doClick`, while the helper listener is overridden elsewhere as `onViewClick`, so the class probably does not build as it stands. Every generated binding, this one included, should use ButterKnife's own runtime helpers for view lookup, casting and click handling. Bindings should then be consistent, compile, and behave the way ButterKnife users expect.

Right now the BuyCoinByBCPopup_ViewBinding constructor resolves tvTitle, tvRemainCoin, ivDismiss, rlvCoins and tvDesc through `ViewFinder.findViewAsType`, `findView` and `castView`. It attaches two anonymous `ViewClickListener` instances that forward to `target.doViewMyCoins` and `target.doClose`. Those anonymous classes override `doClick(View)`. In the sibling bindings the same `ViewClickListener` is overridden as `onViewClick`, so the override here probably matches nothing, and the class fails to compile. The class already implements `butterknife.Unbinder`, so it is half on ButterKnife and half on the `binding` helpers.

The cleanest fix is to move the whole class onto ButterKnife's runtime. That means `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView` for lookups, and `DebouncingOnClickListener` for clicks. Its abstract method is `doClick(View)`, so the existing override bodies stay exactly as they are. Renaming the overrides to `onViewClick` and keeping the old helpers would also compile. But then this binding would stay on a parallel helper layer while its siblings move off it, and the mismatch would come back. I am switching SuccessPop2, SuccessPop4, SeeMeSurplusPop, BagPopup and the other bindings the same way, so every popup shares one lookup and click path. Once nothing references `binding.ViewFinder` and `binding.ViewClickListener`, they probably can be dropped, but I still need to check for other users first.

Some behaviour is worth watching. The "required" lookups throw when an id is missing or the view has the wrong type, and they use the description strings already passed, such as "field 'tvRemainCoin' and method 'doViewMyCoins'". I keep those strings unchanged so failures stay readable. `DebouncingOnClickListener` ignores any further click, on this or any other view using it, until the re-enable it posts after the first click has run. For doViewMyCoins and doClose that is desirable, since it stops a double tap from dismissing twice. I still need to check whether the old listener debounced, so I know whether this changes behaviour. The single `view` local is still reused for both clickable views. remainCoinView and dismissView are still captured so unbind() can detach the listeners, and I leave unbind() itself alone.

A test should inflate the popup layout, build the binding, and check that all five fields are non-null and of the right type. It should check that clicking the balance text calls doViewMyCoins and clicking the dismiss icon calls doClose. It should also check that a layout missing one of these ids throws an error naming the field, and that listeners are cleared after unbind().